The request handlers' lifecycle hooks have names that no longer describe what they do. validate() is also where a handler gets ready before running, and the two error callbacks are named after error categories rather than the phase that failed. The hooks should be renamed to reflect a prepare-then-execute lifecycle, with each error handler clearly tied to its phase. Every game request handler should follow the new names and behave exactly as before.

Each handler overrides the same hooks from MessageHandler. validate() runs a checker such as GaltenoGameCoreMessageCheckerHelper.checkUnjoinGameRequest, or does nothing for GetGames and CreateGame. onInvalidParameters answers with an INVALID_PARAMETERS status, onInternalError answers with INTERNAL_ERROR, and process() does the work through the game service. I am renaming these to prepare, handlePrepareError, handleExecuteError and execute so that each error hook names the phase it belongs to. The response statuses stay the same: a prepare failure still reports INVALID_PARAMETERS and an execute failure still reports INTERNAL_ERROR. In UnjoinGameRequestHandler the bodies do not change, including echoing the gameId into the response.

This is a signature change on abstract methods. MessageHandler probably has to declare the new names and call them in the same order, and every subclass has to move in the same change or the @Override annotations will fail to compile. That covers Unjoin, GetGames, SaveGame, JoinGame, LoadGame, CreateGame and StopGame, plus any other subclasses, which I still need to find. Tests should confirm that a failing check in prepare produces INVALID_PARAMETERS, that an exception in execute produces INTERNAL_ERROR, and that the success paths still return the game service's response.